The countdown timer shared by the word puzzle and the speed quiz reaches into both activities through one-letter fields and methods such as Y, Q, m, u, f(), n, g, y, c0, f0_3 and i() on the word puzzle, and s, F, i(false), l0 and k() on the speed quiz. Nobody can tell what the tick and finish handling does without tracing every letter back to its definition, so changes here are risky. The timer code should read plainly in terms of what it touches: the time text, the time left, the time-up flag, the control buttons and the game-over step. Its behaviour must stay exactly the same.

Today, on each tick in word puzzle mode (the default branch), the timer turns millisUntilFinished into whole seconds and builds an m:ss string with the seconds zero-padded. It stores that string and the raw milliseconds on the activity and puts the string on the timer TextView. In speed quiz mode (case 0) it only writes the whole seconds. At finish, the word puzzle branch sets "0:00", marks time as up and stops the game. It disables two controls and removes the pending tick runnable from the handler, but only while the stopped flag is false. Then it shows game over. The speed quiz branch sets its time-up flag, turns answering off, cancels its own timer and ends the round.

The problem is only naming. Every access goes through one-letter members, so a reader can't check that, say, removing f0_3 from c0 is the right cleanup. The activities are getting readable public members: timeText, timeLeft, timerText, timeUp, stopGame(), controlButton1/2, tickStopped, timerHandler, timerTick and showGameOver() on VCWordPuzzle, and timerText, timeUp, setAnswering(), countDownTimer and endRound() on VCSpeedQuiz. So I'll point each access at its renamed counterpart, one for one. The order of calls, the casts and the switch on mode stay exactly as they are. I considered adding a callback interface so the timer no longer casts to concrete activities. But that changes structure and behaviour risk, while the immediate need is legibility, so I'm keeping the casts.

The edge cases to preserve are ordering ones. In the word puzzle, timeUp has to be set before stopGame() runs, and the callback removal stays guarded by !tickStopped. In the speed quiz, timeUp goes true before setAnswering(false), and the cancel happens before endRound(). The comments inside the methods still mention the old letters (f0_3, y, F, i(false), k()). I should bring them in line with the new names so they don't mislead.

Other callers also need updating to the same names. The speed quiz result click handler and result task already need it, and anything else that references the old letters probably does too, so that needs a search. A test should pin the outputs. A tick of 75400 ms in puzzle mode should show "1:15" and store 75400 as timeLeft, while speed quiz mode shows "75". On finish, the puzzle should show "0:00" with timeUp true and both buttons disabled, and the speed quiz should end with timeUp true and endRound called.